The "more games" screen builds its catalogue of games by going through an unclear helper class, `b_2`, plus a raw `Collection` cast. It also keeps a second alias, `list`, that points at the same ArrayList as `arrayList`. That makes the code hard to follow and ties this activity to an opaque dependency. The catalogue should be filled with plain standard-library code and one clearly named list. Which games are offered and how they are ordered must stay the same.

Right now `MoreGames` builds a `newGameArr` array and copies it into `arrayList` through a local alias, `list`. The copy is `list.addAll((Collection) b_2.s(newGameArr))`. What `b_2.s` does is unclear from its name. Used this way, it probably wraps the array as a list, and the raw cast hides the element type. After that the code mixes names. The Greek-only game 11 is added through `arrayList`, while the size and the installed-package loop read through `list`. They are the same object, so nothing is wrong, but a reader has to check that.

I'll replace the helper call with `Arrays.asList(newGameArr)`. That keeps the order and keeps every element, and since `addAll` copies the elements, it doesn't matter that `asList` is fixed-size. I'll drop the `list` alias and use `arrayList` everywhere: the `size` bound, the `packageName` lookup, and the `moreGames.add` call. Then the `b_2` and `Collection` imports go, and `java.util.Arrays` comes in. I'm not removing `b_2` itself, because other code may still use it. That needs a look before anyone deletes the class.

Edge cases stay as they are. Game 11 is still appended after the array contents, and only when the `language` resource equals "el". The loop still goes over every entry, including game 11. A test should check that the list of uninstalled games and their membership are the same as before. It should also check that the Greek-only entry appears only under the "el" resource.